The shared adapter that lists installment rows and branch names also carries a third use: building and binding navigation drawer menu rows. That part reaches into the Material components library's internal presenter and view-holder classes, and the adapter extends base types with unclear short names instead of the RecyclerView adapter and view holder. This makes the class hard to read and ties it to library internals. The adapter should handle only installments and branches, on the standard RecyclerView types, and behave exactly as before for those two uses.

Right now the class picks its behaviour from a mode set by the constructor. Modes 0 and 1 are installment rows and branch names. Mode 2 comes from a constructor that takes a Material `s` menu presenter, builds a flat list of menu entries in `updateItems`, and keeps one checked item through `setCheckedItem`. The mode-2 branches in `getItemViewType`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder` all work with classes from `com.google.android.material.internal` (`l`, `m`, `n`, `o`, `q`, `j`, `r`) and with `NavigationMenuItemView` fields such as `x` and `t`. Accessibility delegates are set through `g1.q`. The class extends `f1`, and its holders are typed `k2`. What these short names mean is unclear, so it is hard to see that the class is an ordinary RecyclerView adapter.

The mode-2 code does not belong to this adapter's job. It copies drawer logic from the library and depends on package-private names and fields that can change. Nothing about installments or branches needs it. I plan to remove the whole menu path rather than split it into a separate adapter. The library already drives its own navigation view, so this project has no reason to keep a copy. The adapters added elsewhere, such as the booked-classes one, use `RecyclerView.Adapter` directly, and this class should follow the same pattern.

Concretely, the class will extend `RecyclerView.Adapter`, and `onCreateViewHolder` and `onBindViewHolder` will use `RecyclerView.ViewHolder`. I will drop the presenter constructor, `updateItems`, `setCheckedItem` and the `onViewRecycled` override, so recycling falls back to the framework default. In `getItemViewType`, only the default branch remains, which calls super. The default branch of `onCreateViewHolder` returns null, and the default branch of `onBindViewHolder` simply returns. This is safe because, with the mode-2 constructor gone, only modes 0 and 1 can occur. The imports for `g1`, `f1`, `k2`, `NavigationMenuItemView` and `WeakHashMap` can go as well.

Some things still need a look. `getItemId` is documented as returning the position only for menu rows and -1 otherwise, and its body probably still checks mode 2. It should still return -1 for the remaining modes, but it may deserve a cleanup. The class comment still describes three uses and the need to handle a new mode in every override, so it should be updated. The `isUpdating` field and the double role of `contextOrChecked` as both Context and checked item are probably left over from mode 2. Imports such as `ColorStateList`, `Drawable` and `RippleDrawable` may now be unused. I also need to search the project for any caller of the presenter constructor, `updateItems` or `setCheckedItem`, because each one would stop compiling.

The only edge case is a `viewType` or mode outside 0 and 1. Before this change, that case went to the menu code, which built menu holders from the presenter and returned null for an unknown view type. Afterward it returns a null holder, which RecyclerView will reject. Since no constructor can set another mode anymore, this path cannot be reached.

A test should check that mode 0 and mode 1 still create `FitnessCenterViewHolder` or the installment holder and bind the same text as before. It should also check that `getItemViewType` returns the default value for both modes and that `getItemId` returns -1. Finally, a compile check should confirm that nothing in the project still references the removed constructor or methods.